The remark-name editing screen for a friend is written against older names for the shared base view, its activity, the dialog builder, the indexed map, the length-filter helper and the network status lookup. Those names no longer match the rest of the view layer, so this screen does not line up with its base class. Its root view field is also called SelectedMediaStore, which misleads readers into thinking it holds selected media. The screen should use the current, consistent names throughout and behave exactly as before: same image grid, same 15-character remark-name limit, same save and upload flow.

Right now ModifyFriendRemarkNameView hooks into BaseView through attachActivity, onResumeView and onRelease. It sends process messages with sendMessage, both the initial GroupInfoProcess request with text flag 5 when userId is non-empty and the final save message after the fields are filled in. It looks up the grid and the two edit texts through a field called SelectedMediaStore and returns that same field from onCreateView. The name says media store, but the field is plainly the inflated root layout, which makes the code harder to follow than it needs to be.

The shared view layer is being moved to one vocabulary. Sibling views such as ReportViolationEditView, ModifyCoGroupMaterialView and ChannelDetailView move the same way: setActivity for attaching, onResume and the plain lifecycle names, registerProcessMessage for dispatch, rootView for the inflated layout, createLengthFilters on DensityUtils, and setStyle on the dialog builder. Because these methods carry @Override, a subclass that keeps the old names stops matching the base class. I would rather fix every call site in step than leave old names around as aliases. Aliases would let the two vocabularies live side by side, and the misleading field name would probably linger.

In this file the work is mechanical. The setActivity override keeps its guard: it calls super and casts only when this.activity differs from the incoming activity. The comment about a fresh image map and imageData becoming the current selector still holds. The onCreateView lookups and its return value move to rootView. remarkNameEdit still gets a 15-character limit, now through createLengthFilters. In the preview path, localImages.getValueAt(i) becomes valueAt(i). The index arithmetic stays exactly as it is: local images fill the first slots, and the remaining slots come from imageData's selected media offset by localImages.size(). onResumeView becomes onResume, and it still refreshes the adapter only when one exists. onRelease becomes release, with the super call renamed to match at the end, so the teardown order is unchanged. The picker dialog switches from setType(2) to setStyle(2). The loading-dialog timeout reads the network state through getNetworkStatus().getStatus() and still compares it with 0 to decide whether to show the network-error toast.

There are a few edge cases to watch. onResume and release must keep their null checks on imageAdapter, since release nulls it and a resume after release would otherwise crash. The create factory must call the renamed setActivity, or the activity field stays null. The network check has to mean the same thing it meant before, with 0 still standing for no network. I should confirm on the status class that the renamed getter returns the same value, because it is a different accessor chain and not just a new method name.

Other files need the same treatment, and some are already moving: dialog builders that used setItemClickListener, handlers registered through registerCmdListener, and RecentEmojiStore.setContent. Any remaining subclass of BaseView, or any caller of the old activity messaging method, probably needs the same edits. I should search the project for SelectedMediaStore, attachActivity, onResumeView, onViewResume and lengthFilters so nothing is left half-renamed. A stale comment in ChannelDetailView still mentions SelectedMediaStore and deserves a touch-up too.

Compiling is the first check, since the @Override annotations will catch any mismatch. Beyond that, a test should confirm several things. Creating the view with a non-empty userId dispatches exactly one process message with text flag 5. onCreateView returns the root view whose children are the grid and edit texts. The remark field rejects input past 15 characters. A resume after release does nothing instead of throwing.